The menu screen's item and soft-key tables have misleading names, which makes the menu code hard to follow. The per-item array called "params" actually holds the action to run, while the one called "commands" holds that action's argument. The soft keys call their actions "types", and the deferred action is called a "pending state", which is easy to confuse with the menu's own state. Every kind of menu entry should use the same clear action/argument naming, with no change in behaviour. The public deferral call that other screens use should be named `setPendingAction`.

Everything in this class ends up in `performAction(type, arg)`. The first value picks what happens: 0 changes menu, 1 runs the item under the cursor, and there are others. The second value is the data for it. Three sources feed that call, and each names the pair differently. Soft keys keep `softKeyTypes` and `softKeyArgs`. The deferred path keeps `pendingState` and `pendingArg`, and the update loop calls `performAction(pendingState, pendingArg)` once `menuState` is 1. Menu items keep `itemParams` and `itemCommands`. In action 1, `itemParams[cursor]` becomes the sub-action type, and `itemCommands[cursor]`, if the array exists, replaces the argument.

The item names are the real trap. Someone reading `itemParams = {0, 0}` and `itemCommands = {14, 15}` would think the commands are 14 and 15. In fact the items run action 0, which is "change menu", and 14 and 15 are the menu numbers. Even the comment in the in-game menu says "command 9 as its parameter", which gets it backwards. `pendingState` sits right next to `menuState` and looks like it belongs to the same state machine. It is really an action code that is held for one update, so the paint code can show the wait text first.

My fix is to rename, not to restructure. Item arrays become `itemActions` and `itemArgs`. Soft-key types become `softKeyActions`. The pending pair becomes `pendingAction` and `pendingArg`, and the public setter becomes `setPendingAction`. After that, all three sources read as action plus argument. I could wrap each item in a small object holding both values. That would touch every menu case and every index, though, and it would change allocation in a way I don't want to risk in this code. I also don't want to swap the data between the arrays to fit the old names. That would just make the existing confusion permanent. I'll rewrite the comments around these arrays to use the new words, including the one about the first in-game item and the one about the deferred update.

No behaviour may change, so the edge cases are the same ones as before. Menus with itemMode 1 still never set the argument array. The null check in action 1 then lets the soft key's own argument through. A -1 entry still passes -1 to the sub-action. In the in-game menu, slot 6 is still left unused when there is no tell-a-friend entry. Both arrays still have to be at least as long as the item list. `resetMenu` still nulls both arrays and fills the soft keys with -1. `fireSoftKey` still skips labels that are "".

`setPendingState` is public, so renaming it breaks its callers. The info screen's send handler calls it with 11 and -1 and has to switch to `setPendingAction`. I still need to search the project for any other callers, and for any outside reads of these fields. They are private, so I expect no outside reads.

A test should show that the rename changes nothing. In the in-game menu, selecting the first item opens menu 9 when there is no game to resume and menu 1 otherwise. The later items open menus 10, 2, 3 and 4, then 16 and 5, or just 5 without tell-a-friend. The end-round menu's second item should still run action 8 with argument 4. Both soft keys should fire the same actions as before. After the info screen's send, action 11 with argument -1 should run exactly one update later, and `menuState` should then return to 0.